The secure-session probe does not send the begin pack it should. It builds its payload from the VIN and a service busy flag. It needs to be built from the VIN and the service's authenticator type, so it reflects the stored DKD for that authenticator. A build failure should report an error code mapped the same way as the other key-operation failures, so callers get a meaningful code.

Today SkProbeTask.execute calls carOp.keyStore.buildProbe with the VIN and service.isBusy(). A busy flag has nothing to do with the begin pack, so the probe is probably built from the wrong input. DkdAuthHelper.generateBeginPack takes a userId and a UAuthApi.AuthenticatorType. It loads the DKD for that authenticator and builds an ECDH P-256 begin pack, turning a missing DKD into KPPException 3004004. So I switch to generateBeginPack with service.getAuthenticatorType(). keyStore is probably that helper type, which I still need to confirm. The response still goes through ProbeSuccessCallback, and the request flow stays as it is.

generateBeginPack now declares KppException, so the catch has to match that type. In the catch I map the code through ByteUtils.convertByType(code, 4) in place of toErrorCode. This fits the other ByteUtils renames happening alongside. A test should check two things. First, the payload sent equals generateBeginPack for the VIN and authenticator type. Second, on a build failure, no request is sent and the callback receives a KPPException with the converted code, the original message and the cause.